Loading an mtxml project file leaves the file stream open whenever parsing fails or setting the base URI throws, so a malformed file leaks a file handle. The input file should be released whether the load succeeds or fails.

Right now, on the non-artifact path, LoadAction opens a FileInputStream on the chosen file and passes it to MtXmlParser. It calls getProject() and then setBaseURI(baseURI), and only after that closes the stream. If the parser throws on bad XML, or if root ends up null and setBaseURI fails, execution jumps to the outer catch of Exception and in.close() never runs. Each failed load then holds a handle until the stream is garbage-collected, which can keep the file locked on some platforms.

The fix I want is to wrap the parse and the base-URI call in a try with a finally that closes the stream. A try-with-resources would do the same job, but the finally keeps the existing structure and the comment about the base URI intact. The artifact branch stays as it is, since ArtifactUtility manages its own input. I leave the outer catch alone, so an exception from the parse or from close() still reaches it. A test should feed in a malformed mtxml file and check that the stream is closed after the failure.